The video download view in the live player module does not compile against the current shared libraries. It still imports `parseHexColor` from the `unnamed.color` package, which the base business utilities no longer provide that way. Its status enum is also named `VideoStatus2`, an awkward name that callers have to type out, for example the play-video flow that sets the status to Progress. I want the view to build again using the project's shared color parser, with the status type renamed to `VideoStatus` and every caller updated.

Today `VideoDownLoadView` gets `parseHexColor` from `unnamed.color`. That import is what breaks the build: the color helper now lives in the base business utils as `ColorPalette.parseColor`. The sibling PPT download view has the same stale import. I'll alias the new import back to `parseHexColor` so the body of the file, which probably calls `parseHexColor` in several places for text and background colors, stays as it is. Renaming every call site would add noise for no change in behavior. I'm assuming `ColorPalette.parseColor` takes the same hex string and returns the same color int. That still needs a check, but nothing else in this file depends on it.

The enum `VideoStatus2` has four values: DownLoad, Progress, Completed and UnSupport, with types 0 to 3. The "2" suffix carries no meaning, so I'll rename it to `VideoStatus`. That touches the `videoStatus` default value and every branch of the `when` in the setter. The setter logic itself stays the same. It calls `makeVisible()` on every assignment, shows the enabled icon only for DownLoad, and uses the disabled icon with a distinct string for each of the other three states. The enum's `type` values and their order are unchanged.

Callers outside the file have to move with the rename. The play-video action sets `VideoDownLoadView.VideoStatus2.Progress` in both the confirm branch and the direct path, so both references become `VideoStatus.Progress`. Other users, such as the term detail fragment, probably need the same update and still need a search. A simple test is to set each status on the view and assert the icon resource and text. That pins down that the rename kept the mapping, and that DownLoad alone uses the enabled icon.